In the news card screen, opening the share dialog or picking a share option can crash when the card data has not loaded or is missing. Sharing should not crash in that case. The dialog should still open, with empty title and content, and picking a menu option should do nothing.

The share flow in NewsCardActivity dereferences cardBean in two places. When the dialog opens, it captures a bitmap of shareView and passes cardBean.getShareTitle() and cardBean.getShareContent() to dialogShare.showDialog. Later, the customMenu callback reads cardBean.getContentId() and getContentType() to record a share through ShareHandler. If cardBean is still null, probably because the user taps share before the card data arrives, both paths throw a NullPointerException.

I'll guard each place on its own terms. When opening, I still want the dialog and the captured bitmap, so I pass empty strings for title and content instead of returning early. In customMenu the share count and everything after it depend on the card's data, so an early return on null is simplest. I could guard the share button's click handler instead, but these two call sites are where the crash happens. A test should open sharing with a null cardBean and confirm there is no crash, the title and content are empty, and no share is recorded when an option is picked.